The Chinese text normalizer gets several number readings wrong. Colons are stripped at the start, so the clock-time entries for ":00" never match. "2554" is spelled out with one "五" too few in both branches. The traditional-script branch has no rule for a lone "5", so that digit stays as a digit while every other digit becomes Chinese. The same input should normalize the same way in both scripts, with times and digits read correctly, because the output is compared against what the user says.

At present the normalizer removes "..." and "…", then ":", then spaces, all before the number section. The comment there admits that the ":00" entries further down therefore see text that has already lost its colon. Those entries can never fire, and a time like "3:00" falls through to the plain digit rules. I keep the colon through the number section and strip it only after both branches close, just before the final script-dependent step. That way the ":00" rules can match, and no colon is left in the output. Spaces still go early, because the number rules probably expect digits to be contiguous.

The "2554" replacement gives "二五四", which drops a digit. It appears in both the simplified and the traditional branch, and I fix both to "二五五四". In the traditional branch the single-digit sequence goes from "6" straight to "3". The comment there even notes that this differs from the simplified branch. I add a "5" → "五" rule in the same position, so the order matches simplified and longer numbers containing 5 are already handled before it runs. I also update the comment so it no longer describes a difference that is gone.

Moving the colon strip carries one risk. Any colon that no number rule consumes now survives through the number section. That should be harmless, since it is removed afterwards, but I still need to check whether any multi-digit entry expects colon-free text. Tests should cover four things: "3:00"-style input goes through the ":00" mapping in both scripts, "2554" yields "二五五四", a lone 5 becomes "五" in traditional, and no colon remains in the output.